The local variable in the repair repository's file-copy code is called `inputStream2BufferedInputStream`. That name is awkward and reads like a conversion step instead of the buffered stream it actually is. Give it a clear name without changing how the file is written or how the streams are closed.

The copy loop wraps `inputStream` in a `BufferedInputStream` with `DEFAULT_BUFFER_SIZE` and reads into a byte array until `read` returns -1. Each pass writes only the first `bytes` bytes to the `FileOutputStream`. In the finally block it closes the buffered stream, then the output stream, then the original input stream. The only problem is the name `inputStream2BufferedInputStream`. Renaming it to `bufferedInputStream` says what the object is. This is part of a broader cleanup of unclear names in the code base: `transform2` becomes `onSuccess` and `decryptStr` becomes `decrypted`.

I could also restructure the stream handling, for example with `use` blocks, but that would mix a behavior change into a pure rename, so I am not doing it here. The name is local, so no callers are affected. The rename has to reach all three uses: the declaration, the read in the loop, and the close in the finally block. The read, write and close order stays exactly as it is. A test should confirm that the written file is byte-for-byte identical to the input, including when a read returns fewer bytes than the buffer holds, and that all three streams still get closed when a read or write throws.